The JSON parsing in the payment history screen uses terse, unclear local names: jobjParent for the parsed response, jarrSiteArray and jarrPersonArray for the arrays, and job for each element. jarrPersonArray even holds ledger rows in one place. This makes the four response handlers (two payment list loads, salesperson list, ledger list) harder to read and review than they need to be. Please rename these locals so each one says what it holds: the response object, the payment, salesperson or ledger array, and the element. Parsing behaviour, keys and error handling must stay exactly as they are.

Each of the four response callbacks has the same shape. It parses ServerResponse into a JSONObject called jobjParent and reads the boolean "error". If that is false, it pulls an array and loops over it with a per-element object called job. The two payment history handlers read "recv_details". The later of the two also sets TOTAL_PAGES from "page", and both set fetchTotal from "total". Each copies blno, brncd, dt, cid, dldgr, paymtd, tamm, refno and stat into a new GetSetPaymentHistoryList, which is added to itemList. The salesperson handler reads "saleperson_List" and builds GetSetSpinnerData from "spid". The ledger handler reads "ledger_details" and uses "sl" and "nm". On error, those last two show the "message" field through ShowErrorDialog.

Nothing here is broken. The need is clarity. jarrSiteArray holds payment records, not sites. jarrPersonArray is reused for ledgers. job says nothing about its contents. A reader has to check the JSON key to learn what each loop is walking over, and the copied names make the handlers look more alike than they are.

I plan to use one name for the top-level parse everywhere, jsonObject, since it is the same kind of thing in each handler. The array and element names will follow the domain: paymentArray and paymentObject, salesPersonArray and salesPersonObject, ledgerArray and ledgerObject. I thought about pulling the shared parse-and-check-error step into a helper, since the code clearly invites it. But that changes control flow around hud.dismiss() and the catch blocks, and this task is only about readability. A pure rename keeps the risk near zero.

The edge cases are about scope, not data. Every rename is local to its try block, so no field or outer variable is shadowed or changed. p stays as it is: it is assigned rather than declared in these loops, so it is probably a field, and renaming it would touch more than these handlers. All the JSON keys must stay exactly the same, including the odd spelling of "saleperson_List". I will also keep the spid-for-both-arguments call in the salesperson spinner as it is. The error branches in the salesperson and ledger handlers that read "message" must switch to the new name too. Otherwise the file won't compile, and the compiler will catch any reference I miss. The code that restores the previous ledger selection sits after the loop and, as far as I can tell, doesn't use the renamed locals, but I'll check that it still compiles.

No other file needs to change, because the renamed identifiers are all method-local. The catch blocks and the code after each try are outside what I'm renaming. Still, I'll look over the rest of the file for other jobjParent or job uses, in case other handlers follow the same pattern and should be renamed the same way.

For tests, the point is that behaviour does not change. A useful check feeds each handler a canned response with "error" false and confirms that itemList or the spinner lists get the same entries, in order. For the paged payment handler, it should also confirm that fetchTotal and TOTAL_PAGES are set. A response with "error" true should still bring up the error dialog with the server's message in the salesperson and ledger handlers.